The Dagger factories in the app, including the one that supplies the confirm-driver TripPanelView, are typed against `te.a_2`, `zb.c_2` and `zb.e_2.d`. These names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that they stand for a provider, a factory and a null check. We want the factories written against the standard `javax.inject` provider type and Dagger's own factory and precondition types. That makes them readable, consistent with each other, and able to plug into the rest of the Dagger graph without translation. Behaviour must stay the same.

`CacheServiceFactory` implements `c_2<TripPanelView>`. It holds a `ConfirmDriverModule` plus three `a_2` fields for `DebugTagStore`, `TripsInteractor` and `DorteNexView`. On every `get()` it reads those three in that order and calls the static `provideInstance`. That method passes `module.createConfirmDriverPresenter(...)` through `e_2.d` and returns the result. There is also a static `create` with the same parameter list as the constructor. The logic is fine. The problem is only that the types it is written against say nothing. The same pattern sits in `PaymentServiceFactory` and in the Chat and Ticket module factories, which get the same treatment.

I plan to swap the types in place. `a_2` becomes `Provider`, `c_2` becomes `Factory`, and `e_2.d` becomes `Preconditions.checkNotNullFromProvides`. Field names, parameter order, the `create` method and the `provideInstance` signature stay as they are. The code itself suggests an alternative: keep the unclear types and add thin adapters or aliases around them. I don't want that, because it keeps the unclear names in every signature and adds a layer for nothing. The class already has exactly the shape Dagger expects for a module-method factory, so direct substitution is the smallest honest fix. I'll also update the comment in `get()` so it says "Provider fields" rather than naming `a_2`.

The edge case that matters is a null return from `createConfirmDriverPresenter`. Today it goes through `e_2.d`. The comments in the sibling factories treat that as the same check as `checkNotNullFromProvides`, so a null should still fail instead of being handed out. Call order must not change: the three providers are read left to right on each call, and nothing is cached between calls. This stays true because `get()` keeps the same body. Whatever constructs `CacheServiceFactory` or calls `create` must now pass `Provider` instances. The component wiring and any other users of `a_2`, `c_2` or `e_2` still need a look, so nothing is left mixing the old and new types.

A test should build the factory with stub providers and check that each `get()` reads all three exactly once, in order, and calls the module again every time. It should also check that the module's return value is passed through unchanged. Finally, a module stub that returns null should make `get()` throw, probably a `NullPointerException`, rather than return null.